When a direct chat opens, its header row shows whatever the chat's header observer produces. For a peer, that is not the name from their profile. A notification-opened chat with a peer who has no profile row shows only an initial. When a newer profile for the peer arrives, the header keeps the old name, while the home chat list and notifications do pick it up. The header of a direct chat should show the peer's profile name (or the start of their npub when no profile exists), their picture and short key. It should update live when the profile table changes, so every place names the peer the same way.

Today the chat screen's header row gets its state straight from observeHeader(id), and ComposableLambda2 kind 3 reads that as a DmState. For groups this is fine. For a direct chat it carries no peer-profile data: it does not watch the profiles table, so a changed name never reaches the header. The profile rows query already exists, but only as a local inside chatBundle, where it feeds the chat list. The profile-state builder, ProfileFetchCoroutine kind 0, already knows how to turn profile rows and the header value into a ProfileState. It falls back to the npub's start when there is no row, and asks for a missing profile.

I'll pull the profiles query out into profileRows() so chatBundle and the header share one definition. I'll then add chatHeader(chatId). A chatId that doesn't start with "dm:" returns observeHeader unchanged. A dm chatId combines profileRows() with observeHeader and invokes one ProfileFetchCoroutine, built once up front, on each emission through suspendCoroutineUninterceptedOrReturn. That reuses the existing builder instead of writing a second name-resolution path that could drift from it. For the header to accept the result, ProfileState has to extend DmState, passing name, picture, shortKey and members up and dropping its own name and picture fields. RouteContent then has to remember HomeChats.chatHeader(model, id) instead of observeHeader(id). I still need to check whether anything else reads ProfileState.name or picture directly.

Tests should pin down two things. First, a notification-opened chat with a peer who has no profile row shows the abbreviated pubkey as its title, and tapping it opens contact details. Second, in the home-list flow, the header row names the peer, and after a newer profile is published and requested, the header shows the new name. The notification title, the incoming call text and the home row should follow as well.